The callback adapters check their arguments for null through E7.k_2.e and E7.k_2.b. These helper names say nothing, so a reader can't tell what each check does. The checks should use the standard Kotlin runtime null-check calls instead, keeping the same parameter-name messages and the same behaviour. That makes the UI callback code readable and consistent across files.

In CallbackAdapter.a, every kind that type-checks its argument does two things. It casts obj to the expected type (e.a_2, H0.F_2, v0.X_2, S3.a_2). It then passes the result with a name such as "it" or "$this$DisposableEffect" to E7.k_2.e. The cast and the name string carry the real intent, and the helper adds nothing readable. The class comment already says the argument is only type-checked, so these calls are probably plain parameter null checks. I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I won't write a local helper, because that would just be another opaque name. Before relying on this, I still need to confirm that E7.k_2.e really behaves like checkNotNullParameter, throwing on null with that name.

The return values stay as they are: p7.z_2.a, a ResourceDisposer2, or the callback's own result in the default case. The same substitution applies in VideoCaptureCallback, StatusScreenLambda and TableQueryLambda. There, E7.k_2.b maps to Intrinsics.checkNotNull. A test should check two things. Passing null to a checked kind should throw with the parameter name in the message. Passing a valid argument should still invoke the callback.